The multi-select options list in the selection component no longer builds. The option model and the multi-select row composable have changed their API, and this caller still uses the old names. It must compile again, with preselection, toggling and the selection limit behaving as before.

Today SdMultiSelectOptions seeds its selected set from the options where is_preselected is true, but only when initialSelectedKeys is empty. It then renders each option with SdMultiSelectOptionRow, passing isSelected, isEnabled and onToggle. The option's preselection flag is now reached through a call, is_preselected(), rather than a property. The row's parameters are now checked, enabled and onClick, probably to match the card-select row, which moved to checked and already took onClick. So the fix is a rename at the call sites. I am not wrapping the new row in an adapter.

I keep the explicit == true comparison, because the flag may still be nullable. A missing value should mean "not preselected". The enabled rule stays as it is: an option is enabled if it is already selected or if fewer than maxSelections are picked. The onClick body keeps the same add-and-remove logic and count reporting. A test should cover preselection from the flag when there are no initial keys, toggling an option on and off, and unselected options turning disabled once the limit is reached.